The replace bar's composition code, and other classes such as FrpNode, copy fields into local variables with the same name right before using them (matchCount, lastResult, query, replaceEnabled). The copies add noise and hide that these values are just the object's own fields. The aim is to read the fields directly, with no change in labels, enabled states or output.

In the replace bar's composition code, several fields are shadowed by same-named locals such as matchCount, lastResult, query and replaceEnabled. They feed the "current/total" label, which falls back to "0" when matchCount is not above zero. They also feed the previous/next enabled checks, which need a last result and a non-empty query, and the replace-all condition, which needs replaceEnabled and query.length() > 0. The copies carry no logic. Removing them makes each bare name resolve to the field, so the values read are identical, provided the fields are final or not reassigned during the call. That needs a quick look at the declarations. If they were mutable and changed in between, a snapshot would matter. Here the copies sit directly before use, so I expect no difference.

Renaming the locals would also cut the shadowing, but it keeps redundant state. Reading the fields directly is the smaller edit. The same pattern appears elsewhere, for example FrpNode's getHasFlagBit and toString, so I'm cleaning those up in the same pass. One edge case stays as it is: query must still be non-null where length() is called. A test should pin down the match label for zero and non-zero counts, the enabled states of previous, next and replace-all for empty and non-empty queries, and FrpNode's toString text and flag-bit result.